The app no longer compiles when it is built against a newer Android SDK (API 29 or later), which blocks moving the build forward and running the Robolectric screen tests. The video release screen, and the other release and detail screens, should build cleanly on the newer SDK and behave exactly as they do today.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION inside a try that swallows any exception, and calls mmr.release() in the finally block. From API 29, release() is declared to throw IOException, so that bare call becomes an unhandled checked exception and the file stops compiling. I could add a throws clause to the helper, but that pushes the exception onto every caller for a cleanup step whose failure we can do nothing about. The helper already ignores metadata errors, so I'll wrap release() in its own try/catch that ignores the error. The returned duration stays the same, including the case where extraction fails. The same helper exists in the other release and detail activities, so each one needs the identical wrap.

In the upload path, the local video list list1 and the cover list list2 are declared as List<String>. They are probably handed to an upload call that expects an ArrayList, so I'll declare them as ArrayList<String>. I still need to confirm that signature, and LiveReleaseSaveActivity's listFm needs the same change. A test should pin down that the project compiles and that the login-to-main-screen flow runs under Robolectric.